The font helper, and the screens that call it, pass style values as bare numbers, 0 for normal and 1 for bold. Readers have to know what these numbers mean, so the code is easy to misread when it is kept up. The style values should be readable by name everywhere. Text and buttons should render exactly as they do today.

Right now SetFontsHelper.setFont and setFontButton load a typeface from the assets fonts folder. They match the typeFace argument against literal 0 and 1 and pass that same literal on to setTypeface. Any other value is silently ignored, and the comment says so in terms of 0 and 1. Callers such as LoginActivity.setFonts pass a bare 0. Android already defines Typeface.NORMAL and Typeface.BOLD as 0 and 1, and setTypeface expects exactly those style values. Using the platform constants in both the match arms and the calls leaves behaviour unchanged and makes the meaning clear. That is better than adding a local enum or wrapper, which callers would have to learn.

The fall-through case stays as it is: values like Typeface.ITALIC or BOLD_ITALIC still leave the typeface unchanged. I only reword the comment to match. In LoginActivity I import android.graphics.Typeface and switch its calls to use it. In the same pass I replace other magic numbers there with PermissionCheckHelper.PHONE_STATE and StaticData.REQUEST_APP_SETTINGS, which still need to exist with the old values. A test should check that NORMAL and BOLD apply the loaded font and that other styles are a no-op.